The main flow tests leave every MainActivity they build alive, so each test's pages probably stay registered on the EventBus while the next test runs. Several checks are also weaker than they look: one confirms only that the top area is visible, the keys check compares only a name, the promoted-theme check reads a row that may not be laid out yet, and the connection dialog is checked only for the Wi-Fi wording. There is also no test showing that a cropped gallery background gets selected and is still offered after the app restarts. The tests need to clean up after themselves, check the real outcomes, and cover that restart case.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the settings server but never pauses, stops or destroys the activity. The pages probably unregister from the EventBus only when they are torn down, so a stale page from one test could react to events posted by the next. ApplyKeyboardTest has the same problem and gets the same fix. I will keep the ActivityController in a field and call pause().stop().destroy() in tearDown. I will also move the build into a start() helper, because the new restart test needs to destroy the activity and build a fresh one partway through.

I am adding that restart test now because nothing covers it. After toStep1, it posts an item-select event the way CropImageFragment does, with a crop folder and a file URL for background.9.png. It then waits until a second "Gallery" entry appears at index 2 and "Default" is no longer checked, and checks that KeyboardUtils.getBackground().preview is that file URL. Next it destroys the controller, calls start() again, returns to step 1, and checks that the cropped entry is still at index 2 and that "Default" is checked again. So the pinned behaviour is that the crop stays offered after a restart while the selection returns to Default. If the app behaves differently, this test will show it.

Several assertions need to check the actual result. On the start page, the pager must still be null after idling the main looper for 4 seconds. The old version checked before idling for 5, which proves little. For the top area, a visibility check says nothing, so I will assert that its first child is a KeyboardPreview. After tapping "Keys 2", I will assert that the item's Keys.resources is the same object as Theme.getKeyResources(), and put the expected zip URL first in assertEquals. In the buildItems test, the old assertNotSame between a key item and a background item was not meaningful, so I will check that the item's data is a Keys instead.

On the OtherApps page, waiting for the view holder at position 2 depends on how tall the Robolectric screen is. I will wait for position 0, check its title and that its placeholder is visible, then scrollToPosition(2) and wait for that holder to show "Promoted Theme 3". One edge case: the holder at position 2 may still be null on the first poll after the scroll. I should check whether waitFor treats an exception thrown by the callable as "not yet", or guard that case explicitly.

For the lost-connection dialog, clearing the active network alone probably leaves the mobile state undefined. I will also register TYPE_MOBILE as DISCONNECTED through setNetworkInfo, and then assert that the text mentions both the Wi-Fi and the data retry words. Importing NetworkInfo and DetailedState shortens those lines.

Smaller clean-ups follow from this. An adapter() helper replaces the repeated chain of casts. toStep1 only needs to wait for the CustomizeBackground items and the "Background 2" holder, because a holder implies the name is present. next no longer accepts a null page class, since every caller passes one, so that branch and the final modifiers go. The now-unused Shadow and assertNotSame imports go as well. The new StartApp and TmeLibRulesTest classes build activities on their own, so they are unaffected by this file's teardown.